In the remote settings screen, the date/time spinner ends up with a different border after its dropdown closes than the other spinners do. Closing that dropdown should restore the same normal border as everywhere else, so every spinner looks the same once it is closed and the screen stays visually consistent.

In BaseRemoteSettingAdapter, setUpDateTimeSpinner registers an RSSpinner.OnSpinnerEventsListener. While the dropdown is open it shows the selected border. On close it sets spinner_border_bg_default. The other spinner setup further down the file restores spinner_border_bg_normal on close. A comment there even notes that setUpDateTimeSpinner switches to the default border instead, so the difference is known but is not intended behaviour. The fix is for the date/time spinner's onSpinnerClosed to use spinner_border_bg_normal as well.

I am not changing the other setup to use the default border, because normal is what the rest of the file restores. Both comments need updating: the one in setUpDateTimeSpinner should say the normal style, and the one in the other setup should no longer describe a difference. Whether spinner_border_bg_default is still used anywhere else needs a look before anyone considers removing it. A test or manual check should open and close the date/time spinner and confirm it ends with the same background as the other spinners.